On the installer's company approval form, reached from the Flutter mine page, filling the form makes it stop saying what each field is. Once the three pictures are picked, each picture appears to cover its slot's label ("ID card, front", "ID card, back", "Business licence"). The referrer ID, ID card and licence numbers, and their valid-from and valid-until dates need to stay beside their labels. The "Shop pictures" heading needs to sit above the shop picture list. A filled form must still tell the installer what they are submitting, and this should be guarded by a test.

The existing test, companyApplicationSubmittedIsUnderReviewOnTheUserTab, opens the approval form with the installer's company and fills it through its own pickers. It picks the same picture into apply_user_front, apply_user_behind and apply_business, taps tv_apply_submit, waits for the activity to finish, and checks that the installer cloud and the user tab show the application under review. It never looks at what the filled form looks like. So a form whose labels are hidden under the pictures, or whose values have drifted away from their captions, still passes.

The complaint is visual, so the check has to be visual too. For the picture slots, the clearest symptom is the picture drawn on top of the slot's label. Inspecting view bounds alone would not catch that, because draw order decides what is visible. I plan to render the form's container, the parent of tv_apply_submit, into an ARGB_8888 bitmap after idling the main looper. Then I sample the pixel just inside each label's top-left corner, offset by its parent frame's position. The picked picture draws as black, so I assert with assertNotEquals that the pixel is not Color.BLACK, naming the slot in the message. This relies on real rendering, so the test needs @GraphicsMode(NATIVE). Under legacy graphics the draw would be a no-op and the assertion would pass regardless.

Sampling one pixel has limits. It assumes the label's text or background at that spot is never pure black, and that the label's parent is a direct child of the form. That holds only if each label sits in a frame placed straight inside the form, which I still need to confirm in the layout. If the nesting is deeper, the coordinates are wrong and the check misfires. I keep the offset at one pixel into the label so it lands inside it rather than on the edge.

The text values do not need pixels; they need positions. For recommend_id, card_info, start_time, start_end, shop_info, shop_start_time and shop_start_end, I pair each with its visible label: "Referrer ID", "ID card no.", "ID card valid from", "ID card valid until", "Licence no.", "Licence valid from", "Licence valid until". Since the form scrolls, I first bring each value into sight. Then I assert the label is beside the value, using the shared Finger helpers (shownText, bringIntoSight, assertBeside). I use those rather than writing new geometry code in this test, so "beside" means the same thing as in other tests. The "Shop pictures" heading gets a plain check: after scrolling it into view, its bottom must be at or above the top of rcl_shop_image.

These checks run after the pickers and before submit. That is the moment the bug shows and the state the installer sees just before sending. The submit path and the under-review assertions stay as they are. The javadoc gains a clause saying the filled form still says what each picture, number and date is.

Only this test file changes in code. Whatever the fix to the form's layout turns out to be probably lives in resources, and I still need to check it against these labels. The strings I look up by visible text must match the app's English resources exactly, so those need a look too. The new imports follow from all this: Bitmap, Canvas and Color for the rendering, GraphicsMode, assertNotEquals, and hik.pm.widget.Finger.